The remote-control key handlers compare key events against raw numbers such as 0, 19, 20 and 82. Comments have to explain that 19 means D-pad up and 0 means a press, and those comments can drift out of date. The handlers should read as what they check, using the standard Android names for keys and actions. Remote navigation must keep working exactly as it does now.

In FragmentRef.onItemKey, each branch checks the action against a bare integer, and the down and up branches check the key code that way too. Action 0 means a press. Key 20 means D-pad down on the last item, where the event is swallowed. Key 19 means D-pad up on the first row, where focus goes to the category bar. Left is already handled by UiUtils.isDpadLeft, so the literals are the only part a reader cannot follow without the comments. ItemEventListener, TabKeyListener, TagItemKeyListener and the Kotlin IptvDao handler use the same pattern, and MENU appears there as 82. I plan to fix all of them together so the code stays consistent.

My approach is to swap each literal for KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN or KEYCODE_MENU. These constants have the same values, so the behavior does not change. I am not adding helpers like isDpadUp next to isDpadLeft, because the framework constants are already clear enough and are less code to review. The comments that only decoded numbers get shortened, and comments that explain intent stay. I still need to search the rest of the project for other handlers that use the literals. A test should check that up on the first row, down on the last row, and left on column zero still return the same booleans, for both press and release events.